The full-screen ad code has misspelled field names: "htmlContnet" in the activity and "adFullSreenContentHtml" in the view. They make the code harder to read and search. Correct the spellings, but keep the intent extra key the same so ads still pass their HTML to the activity.

The activity stores the ad HTML in a field called htmlContnet. It reads it from the intent extra with the same misspelled key, "htmlContnet", and later hands it to aWebView.loadAdUrl on a background thread. The view side holds the HTML in adFullSreenContentHtml, which IsNetOk sets, and puts it into the intent under "htmlContnet". The doc comment on IsNetOk also repeats the misspelled field name. I want to rename the fields to htmlContent and adFullScreenContentHtml and update every use, including that comment.

I am deliberately leaving the extra key string "htmlContnet" alone. Both the sender and the receiver use it. Renaming one side only would make get("htmlContnet") return null, and the toString call would then throw, so the activity would fail to start. Changing the key on both sides is possible but would go beyond a naming cleanup. Behaviour should stay the same. A quick check that a full-screen ad still loads its HTML covers the change.